The SDK has no way to unblock a previously blocked user, and no way to update the current user's profile (nickname, profile image URL, preferred languages) or upload a new profile image. Apps need these to let users manage their own account and block list.

The endpoint enum already covers many per-user paths, such as users/%s/block for blocking and users/%s/authentication, but there is no entry for the bare user resource users/%s. There is also none for a specific block target, users/%s/block/%s. Without these, request classes for unblocking and profile updates have nothing to format their URLs from. I add USERS_USERID and USERS_USERID_BLOCK_TARGETID next to the existing block entry. I keep the format-string style so callers keep using String.format with publicUrl() and urlEncodeUtf8 on each id. Building a path by hand from the block path plus a suffix would break that pattern.

The unblock request uses the two-placeholder entry, with the requester first and the blocked user second. Both profile requests share USERS_USERID: the JSON one and the multipart image one, which uses the long HTTP client. A null requester userId still goes through urlEncodeUtf8, so its behavior there probably needs a look. Tests should pin the formatted URLs and the placeholder order.